The new-story sheet, with its text, poll and media tabs, is being moved out into its own file in the stories package. Publishing a poll from that sheet must keep working, but the poll publish action is private to its current file. Separately, a comment misdescribes which field carries the poll marker.

StoryPollPublishAction is a private class. It uploads the rendered story as a "story.png" image/png part. It builds a marker string, encMt, from \u0002poll\u0002, the question and the options joined with \u0002. Because the class is private, only its own file can construct it. Once the new-story sheet lives in a separate file, it cannot create the action, and the poll tab would lose its way to publish. The smallest fix is to widen the class to internal. That keeps it inside the module and leaves the scope, onUploaded and onDismiss constructor unchanged. Making it public, or copying the upload logic into the sheet, would expose or duplicate more than the move needs.

The comment above the marker says it is sent in media_type. I believe it actually goes into the caption, but I still need to check the request-building call before rewording the comment to say that. The variable name encMt is unclear against this and stays as it is. The sheet's poll tab then needs to call this action. A test should pin down the exact marker format: question and option order, with the \u0002 separators, for two or more options.